The screen-level jobs tests carry planning labels in their method names. Examples are job1_dealsThirteenIntoThreeChiWithTheirNames and job3_comparesChiByChiWithPointsAndMoney in the Mau binh tests, and the same pattern runs through the poker, xoc dia, chuong, friend and leaderboard tests. These prefixes are bookkeeping from the plan the tests were written against. They tell a reader nothing about behaviour, they clutter test reports, and some repeat or skip numbers. Each test should instead be named by the behaviour it checks. What each test does should stay unchanged.

In this Mau binh test class each test method is named jobN_ followed by a phrase that already describes the behaviour, for example job4_aBinhLungHandIsShownAsSuch. Both job3_ tests share the same number, which shows the prefix is a grouping label and not an identity. The descriptive part stands on its own. The other jobs test classes changing alongside use the same convention. A couple of their class comments also cite "issue 24", which is just as much tracking noise.

The fix is to drop the jobN_ prefix and keep the behaviour phrase as the method name. I'm not adding @DisplayName annotations, renumbering, or moving the numbers into comments. The import of org.junit.Test suggests JUnit 4, where display names aren't available. Keeping the numbers in any form would preserve exactly the clutter I'm trying to remove. Renaming keeps every test body, the @Test annotations and the setup helpers such as table, shownOnTable and plainDeck untouched, so behaviour can't shift.

Dropping the prefix must not make two methods in the same class collide. In this class the five stripped names are all distinct, including the two former job3_ methods. I still need to search for anything that refers to these methods by name, such as run configurations, filters or docs that mention job1_ and the like. That probably only needs a look and may turn up nothing. The renames across the sibling classes and the comment cleanup belong to the same sweep. No new test is needed. The existing tests should still compile and run under their new names, and the count of tests discovered per class should stay the same.